Analytics value formatting is spread across several AnalyticsUtils helpers in different packages with different method names. The Adjust event tracker should format its market and logged-in status partner parameters the same way as every other analytics label, so reports stay consistent.

Right now AdjustEventTracker imports AnalyticsUtils from the analyticsutils package. It passes baseSharedPreferences.getMarket() and isLoggedIn().toString() through formatValue before adding them as the "market" and "logged_in_status" partner parameters. Other trackers reach different AnalyticsUtils classes and methods, such as formatLabel, formatValue, sanitize and normalize. I can't be sure they all produce the same output. I am consolidating on a single analytics.AnalyticsUtils object. Its convertSnackCase trims the text, lowercases it with Locale.ROOT, and turns each run of white space or hyphens into one underscore. A null value becomes "". I'm pointing this tracker at that object so it matches the rest. I'm not using sanitizeValue because that only trims, and these parameters are labels rather than raw values.

For edge cases, a null market becomes an empty string rather than failing. A market with mixed case or spaces now comes out lowercase with underscores, which may differ from what formatValue produced. The login flag stays "true" or "false". The other partner parameters in this method still need a look. Tests should cover a spaced, mixed-case market, a null market, and both login states.